The constructors and setReasons in ReasonFlags, and matching constructors in sibling ASN.1 classes, take parameters named as, abyte0 and aflag. These names say nothing about what is passed, which makes the API harder to read and the generated docs less useful. Meaningful parameter names are wanted, with behaviour unchanged.

ReasonFlags has constructors taking a String array, a byte array and a boolean array, plus setReasons taking a String array. Their parameters are called as, abyte0 and aflag. Those names describe only the type, which is also unclear at call sites and in Javadoc. I rename them to what they hold: names for the named-bit lists, encoded for the DER bytes handed to DerDecode, and bits for the array passed to setBitValues. Parameter names are not part of the Java binary or source call signature, so callers need no changes. Each body keeps the same calls, including setReasons still using the single-argument setNamedBits, as its comment notes.

KeyUsage, InhibitAnyPolicy and HoldInstruction have the same kind of constructors. I rename them in the same pass so the family stays consistent. Other AsnBitString or similar subclasses probably still need a look. There is no behaviour to pin down. A compile plus the existing encode and decode tests should be enough.